The small flag-clearing callback for the author-data preference does not build against the real RxJava and App APIs. It implements an unclear interface and reads a property array by the wrong name. It should plug into RxJava subscriptions as an ordinary consumer and keep clearing the same flag.

At present DisableFlag1Consumer implements h.a.p.c, a name that is unclear and does not resolve to anything usable. Its accept body sets App.insertAuthorDataFlag to false through App.Companion.delegatedProperties[1]. The companion actually exposes the array as $$delegatedProperties, so that reference has to change. Slot 1 must stay paired with insertAuthorDataFlag, because the enabling runnable writes to the same slot. I'll make the class implement io.reactivex.functions.Consumer. That type has the same single accept shape, so the body barely changes.

The sibling classes need the same treatment. DisableFlag0Consumer gets Consumer, and the two enable runnables get Action. Java calls setValue(property, value) without a thisRef, so PreferenceDelegate probably needs a two-argument overload to match. Other callers that still use the old names also need a look. A test should check that accept with any value, including null, leaves the author-data flag false. It should also check that the data flag in slot 0 is not touched.